On Android 10 and newer, a framed photo saved from the frame editor does not show up in the device gallery. The app still writes the JPEG to storage, but registering it with the media store fails. Saved creations should appear in the gallery as JPEG images on all supported Android versions, because users expect to find them there after saving.

After rlphoto's drawing cache is written out as savedImageFile, the editor registers the image in the gallery. It builds ContentValues with "datetaken", "mime_type" set to image/jpeg, and "_data" pointing at the absolute path, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store refuses a caller-supplied "_data" path, so that insert no longer registers the file. I could move to a full scoped-storage write through a MediaStore pending entry, but that would change where and how the bitmap is written. A smaller step is to keep writing the file where it already goes and let MediaScannerConnection.scanFile index that path with the image/jpeg mime type. I pass no completion callback, because nothing waits on the result before the share screen opens. The ContentValues import then goes unused and should be dropped.

The share screen's getImageContentUri has the same "_data" insert as its fallback when no row exists yet. That fallback should become a FileProvider URI under the package name plus ".fileprovider". The provider's authority and paths probably still need checking in the manifest and resources. A Robolectric test of saving from the editor should check that the share screen opens and the saved file exists.